The time picker helpers drive the options picker through a class called `h` and methods such as `a`, `b`, `d`, `e`, `j`, `l`, `m` and `n`. From the call sites alone nobody can tell which call shows the picker, which fills it, which preselects an entry and which closes it. The same letter even means different things depending on its arguments. We want these helpers, and the listeners that receive picker results, to use the picker's descriptive API. Behaviour must stay exactly the same: showing, preselection, confirm and cancel, bottom-pinned full-width layout, and the showing check. The goal is that the code can be read and maintained safely.

Right now `TimePickerHelper` holds its picker as a field of type `h`. It fills the picker with `a(dayOptions, timeOptions)`, shows it with `n()`, and gets its dialog with `d()`. It gets the container it re-lays out to sit at the bottom at screen width with `e()`. Confirm calls `m()`, cancel calls `b()`, `dismiss()` calls `l()`, and `isShowing()` calls `j()`. `OrderTimePicker` follows the same pattern with three option levels. `TimeSelectListener` receives an `h` in `onOptionsSelect` and closes it with `b()`. The overloading makes this harder to read. `a` with two lists fills the picker, while `a` with two ints preselects. In `OrderTimePicker`, `b` with lists fills the picker and `b()` with no arguments closes it.

I'm mapping each call to its named counterpart on `OptionsPickerView`. That gives `setPicker`, `show`, `getDialog`, `getDialogContainerLayout`, `returnData`, `setSelectOptions`, `dismiss` and `isShowing`. I'm not wrapping the letter names in helper methods, because that would only hide the ambiguity instead of removing it. Both `b()` and `l()` become `dismiss()`. I want to confirm that the two letter calls really had the same effect, because a difference could change how the dialog closes on cancel or after a valid selection. The `setSelectOptions` calls stay inside the existing try/catch, and the catch still swallows errors.

This can't be done in this file alone. `PickerSelectListener.onOptionsSelect` must take `OptionsPickerView`. `PickerBuilder.build()` probably has to return that type, and I'd check that against the builder and any other implementers. The comment in `TimeSelectListener` that names `pickerView.b()` needs updating.

A test should check several things. The picker shows with the right option lists. Preselected indexes land on the right day and time. Confirm fires `onOptionsSelect`, which reports and dismisses only for a slot later than now. Cancel and `dismiss` leave `isShowing()` false. The dialog content still sits at the bottom at screen width.